The vertical video-detail screen that pages through a news video and its related videos cannot be reused for other detail styles. It always builds its own page adapter, always handles a loaded article detail for sharing in one fixed way, and always uses one fixed confirm action for the "continue in small window" prompt. We want another detail style to reuse this screen, its paging, playback and ad behaviour, while supplying its own pages, its own handling of the shared detail and its own small-window confirm action. The current screen's behaviour must stay exactly as it is.

Today the activity class is final. Its adapter is built lazily as an `OneNewsVideoListAdapter(this)`. When the share button is tapped and no detail is cached for `lastPosition`, it asks the presenter to `loadNewsDetail` with a new `ArticleDetailLoadedHandler(this)`. The small-window button opens an `OrderHistoryPop` whose confirm is a new `VideoFloatWindowConfirmListener(this)`. These three spots are where a different detail style would need different behaviour. Everything else, like the video list, end-ad tracking, enter time and the cache size on the recycler view, should be shared as is.

I plan to make the class `open` and move each of those three choices into a protected open factory method. Those are `createAdapter()`, `detailLoadedHandler()` and `floatWindowListener()`. The defaults return exactly what is built now, so the existing screen behaves the same. I considered passing these in through intent extras or a strategy object, but a subclass that overrides a few methods matches how the code already builds things inline and keeps the change small. `createAdapter()` returns `BindingQuickAdapter<BaseWidgetData, *>` rather than the concrete type. That lets a subclass bring a different binding, so `mAdapter`'s declared type widens with it. I need to check every place `mAdapter` is used and make sure it only calls members that `BindingQuickAdapter` offers. If something relies on `OneNewsVideoListAdapter`-specific API, it either moves up or gets a cast. The listener type for `OrderHistoryPop` is `DefaultListener`, so I import it along with `BindingQuickAdapter`.

There are a few edge cases. `mAdapter` is still `by lazy`, so `createAdapter()` is called when it is first used, not in the constructor. That avoids calling an overridable method before the subclass's fields are set up. The handler and listener are built fresh on each tap, just as they are now. A subclass also needs its own activity entry in the manifest and a way to be launched. That lives elsewhere and needs a look.

Tests should confirm that the base activity still uses `OneNewsVideoListAdapter`, the article detail handler and the video float-window listener. They should also confirm that a subclass overriding each factory gets its own adapter on the list, has its handler passed to `loadNewsDetail`, and has its listener passed to the popup.